On the cash income/expense screen, tapping the remark field and then pressing a number key should type into the amount, with both the amount and the remark starting empty. Today that does not work correctly (issue 47.3). Cashiers need the screen to start blank and predictable.

The test I am adding covers the screen's initial state and key routing. The cashier signs in and the CashIncomeExpenseActivity is built. Then remark_tv is tapped and num_4 is pressed. After that, money_tv must read "4" and remark_tv must read "". The issue says the amount and remark should start empty, so the keypad should fill the amount after that other tap. Today it probably does not: either a field starts with leftover or placeholder text, or the remark tap sends keys into the remark. I still need to check how the activity sets these TextViews at setup and how it decides which field the keypad writes to.

The fix itself belongs in the activity, and I keep it small. Both fields should start truly empty, not with a hint stored as text, and a digit should go to the amount. The test should assert the exact strings. That way a "0" prefix or a hint left as text fails, and so does a digit appended to the remark.